The styleable attribute arrays in ResourceIdArrays have ordinal names like attrsNinth that say nothing about which view reads them. This makes the per-view index comments hard to check. Each array should be named after the custom view that consumes it, and the views and comments should follow.

UekouBatteryView calls obtainStyledAttributes with ResourceIdArrays.attrsNinth. It then walks getIndexCount and branches on getIndex, which gives a position in that array and not an attribute id. The comment warns about that, but it points at "attrsNinth", and nothing connects that name to this view. The same applies to the other views: attrsTenth feeds UekouFilterView, attrsEighth feeds TitleBar, and so on. I'm renaming each array after its consumer, so this one becomes uekouBatteryView. The int values and their order stay exactly as they are, because every index lookup depends on that order.

This is a pure rename, so runtime behavior should not change. The risk is a missed reference. Every caller of the old names has to move, including comments and javadoc such as the one in UserInfoItemLayout. attrsSecond keeps its name for now and probably still needs a look for its consumer. A test could inflate UekouBatteryView with each attribute set and check that the values land on the same fields as before.